Form limits are hard-coded separately in each screen. The phone-number length cap of 13 here, plus the KK length, upload size limit and JPEG quality elsewhere, are repeated magic numbers. The limits should be defined once so the screens stay consistent and a value can change in one place.

In this Java activity, edtNoTelp gets an InputFilter.LengthFilter with the literal 13. The Kotlin PengajuanActivity uses the same literal for its phone field. Nothing ties the two together, so raising the limit in one screen could leave the other behind. The comment says the cap is 13 with no minimum, which is still true as long as the shared phone constant stays at 13. I'll point to SettingApp.MAX_NUMBER_PHONE so both screens read one value, and I'll add the import.

The same cleanup covers the other literals the related screens repeat. Those are the 20 * 1024 KB upload check with its "20MB" message, the KK length of 16, and JPEG quality 100. I prefer a shared settings class to a per-screen constant because per-screen constants would still drift apart. The edge case is that the shared value must stay 13, or the field's behaviour changes. A test should type 14 digits and check that only 13 are kept.